In the camera control screen, the blinking record indicator misbehaves. If recording stops because storage runs out, the point keeps blinking after the recording has ended. Starting the blink while it is already running can crash the app, because the timer is asked to schedule the same task a second time. Separately, hiding the navigation bar on older Android versions does not work. These should be fixed so the indicator reflects the real recording state and the screen goes properly fullscreen.

The start method for the blinking point creates a new timerTask only when one does not exist, but it calls timer.schedule(timerTask, 500, 1000) unconditionally. If start is called twice without a stop, the existing task gets scheduled again, and java.util.Timer throws IllegalStateException for that. I'll move the schedule call inside the branch that creates the task, so a repeat start leaves the running blink alone. Adding a null check around the schedule call would not help, since timerTask is never null at that point. Separately, the handler case for message 11 (storage run out) stops mShutter, re-enables controls and hides mTvRecordtime. It never clears isRecord or calls stoptwinklePoint, so the point keeps blinking after recording ends. I'll add both there, assuming stoptwinklePoint cancels the task and nulls it so a later start schedules fresh. I still need to check that.

The fullscreen code for SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the nav bar is never hidden. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should cover three things: starting the blink twice without a crash, blinking stopping with isRecord false after a storage-runout message, and a stop followed by a start blinking again.